ContactManager no longer builds against the reworked contacts, device-contacts, workspace and settings layers. The repositories, models and helpers it depends on were renamed or reshaped, so this class is now what blocks the module from compiling. Bring it in line with the current APIs and keep its behaviour: merging with device contacts, filtering by permission, counting contacts across workspaces, and mapping phones, addresses and events. Where the new models carry different data, map the closest field. A missing active team member must no longer be assumed to exist.

Right now ContactManager calls APIs that have moved. It takes a DisableDeviceContactRepository and a DeviceContactRepository. It calls free functions such as filterObservableByPermission, activeWorkspaceIdSingle(workspaceManager) and currentActiveWorkspaceId. It builds ContactExtendedData.PhoneNumber values with PhoneType. It reads isFromWorkspace() and assignTo on the contact DTO. In the other layers the lookup-key store is now LookupKeyRepository and the device side is DeviceContactsRepository. The device-side methods are getContacts, getContactsImmediately, getContactByPhoneNumber and getContactsByPhoneNumbers, and the device contact exposes phoneNumbers. The phone model is ContactExtendedData.Phone, with type, phone and normalizedPhoneNumber and a PhoneType2 enum. The extended-data field is address rather than addresses. Apart from the active-member check, nothing here changes the logic on purpose. The work is to rewire every call site to the existing shapes.

Some renames change what data flows through, so I need to choose the mapping deliberately. The device address type is now Address2, and it has no postcode. The nearest slot for the second part of the street line is state. That means "A B" now means street plus state, and the comment with the "C D, A B" example has to say state. Device events are now DateEvent with day, month and year. ContactExtendedData.Event takes those in place of label, date and customLabel, so I pass them through in order. The phone helper's display formatter is now formatNumber. In toPhoneEntry the formatted value goes into the third Phone argument, which is normalizedPhoneNumber. That matches the note in loadExtendedDataByUuid that device phones are compared in the display format.

The workspace path needs more care. getActiveMember() can now return null, so I cannot dereference .email directly. The accessToken rule stays the same: an explicit assignedToId wins; otherwise an id is built only when the contact is from a workspace and a target workspace exists. I add one more requirement, that an active member exists. If there is no active member the result is null rather than a crash. The id builder is TeamMemberDTO.combineKey now, and the comment should name assignedToId and mention the member requirement.

For has-meetings, the repository no longer has a single setter. It has addContact and removeContact, so I branch on the flag. The ordering stays as it is: the contact row is updated first, and the has-meetings store is updated only after it succeeds. For the merge paths I could keep a free filterContacts helper that wraps the source. Instead I use the extension form that already exists on the Single of device contacts, with the lookup-key repository and the flag. The permission filters and the active-workspace helpers similarly live on ContactPermissions, WorkspaceUtils and a workspaceManager extension, so I call them there and don't add local wrappers. UserSettings needs an import from the common settings domain.

Some things stay as they are. The when over DevicePhoneType stays exhaustive. HOME still maps to LAND_LINE, MOBILE to MOBILE, the three fax types to FAX, and the generic types are classified by getPhoneType. When no device contact is found, the fallback still yields a single MOBILE entry whose number is the raw input. Other files that are changing alongside this, such as the local repository and the mappers, probably need their own review to confirm the new field names agree end to end.

Tests should cover these behaviours. toAddressEntry with street "A", state "B", city "C" and country "D" gives "C D, A B", and with no city or country it gives "A B". An event maps day, month and year straight through. getPhoneType returns PhoneType2 values. The phone lookup on a miss returns one MOBILE phone. Saving contact data with no active member and no assignedToId leaves the access token null instead of throwing. setHasMeetings with true calls addContact and with false calls removeContact, and neither is called if the contact-row update fails.